When a series screen reopens, it should resume at the last watched episode. Today it lands one episode too far. For example, after watching episode 1 it resumes at episode 2, and after watching the last episode of a season it may not resume at all. The phone and TV series screens should both resume on the exact episode watched.

When a season loads and a last-watched episode is stored, InfoActivity2 sets episodeIndex and calls showEpisode using lastWatchedEpisode.getEpisode_number() directly. The comment says that number is the position in the episode list. It isn't. Episode numbers start at 1 and list positions start at 0, so resume lands on the next row. For the last episode of a season, the index probably falls past the end of the list. The fallback with no saved episode already calls showEpisode(0), which matches row 0 being episode 1.

I'll subtract one in both places and fix the comment. This assumes a season's episodes are numbered contiguously from 1 in list order. If the data ever has gaps, a lookup by number would be more robust, but that probably isn't needed here. InfoActivity2TV has the same bug with savedEpisode and episodeCurrentIndex and needs the same fix. A test should pick season 2, episode 4, mark it watched, reopen the screen, and assert that the button reads "Capitulo #4".